The dish home details fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example when it goes onto the back stack or is replaced, the fragment keeps references to views that are gone. Those stale views leak and may be touched after their view is torn down. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for instance on the back stack, so that hierarchy and its context stay reachable until the fragment itself is collected. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super. Nulling it out guards against a second call, and the null check covers the case where the view was never created. I'm not doing manual nulling of each field, which would be fragile as views are added. Moving to view binding would be a larger change than needed.

The base class BaseTransactionWithLaterPinRequestFragment probably needs a look to confirm it doesn't already unbind or override onDestroyView in a conflicting way. A test should check that bound view fields are null after the fragment's view is destroyed. It should also check that recreating the view, via back navigation, binds again correctly.